On the forgot-password screen, the app jumps to the login screen right after the reset email request starts, before it has finished. A second attempt can also reuse the email-check result from the previous one. And leaving the screen sometimes fails to hide the resend controls and re-enable the send button. The flow should behave consistently on every attempt.

In onStop I call unregisterReceiver(br) first, inside the try, and only then hide lblResendEmail and txtResendEmail and re-enable btnfpemailsend. When the receiver is not registered, that call throws. The catch comment already expects this. The UI reset is then skipped, so the button stays disabled on return. I'll move the unregister call to the end of the try so the reset always runs and the catch still absorbs the failure.

In the send flow, checkEmail is a field. If the lookup throws or matches nothing, it probably keeps whatever the last attempt set, so I'll reset it to "0" before each lookup. The branch that calls new sendEmailForgotPassword().execute() also starts MainActivity straight away. That navigates before the async task has done anything, so I'll drop that intent. Whether the task's completion should move the user on still needs a look. A test should check that a failed lookup after a successful one takes the failed path, and that sending does not immediately start MainActivity.